Our uninstall tests for the launcher cover a failed uninstall, but two common drag-to-delete paths have no coverage. In the first, the user drops an app on the delete area, cancels the confirmation, then drags it there again and confirms. In the second, the user drops a system app, which must be refused. We want tests that pin both down. A cancel must leave the icon in place, and a confirm must remove the icon and its database rows while leaving other apps alone. A system app must get a toast instead of a dialog, and its icon must return to its original hotseat cell, visible.

The uninstall test class already has helpers: `dragToDeleteArea`, `icon`, `shownDialog`, `tap`, `answerDeletes`, `rowsOf` and `idle`, plus a test for a failed uninstall that brings the icon back. Nothing exercises the cancel-then-confirm sequence or the refusal of system apps. Both are easy to break when the drop handling or dialog wiring in `Launcher` changes, so I want two focused tests that use these existing helpers.

For the first test I install the default layout apps and drag Camera to the delete area. I check that a dialog is shown and that `launcher.isUninstallDialogShowing()` is true. Tapping the negative button must dismiss the dialog and leave Camera's icon in the drag layer. Then I drag it again and tap the positive button. I answer the delete for com.android.camera, and because removal probably happens asynchronously after the package broadcast, I wait with `TestApps.waitFor` until the icon is gone. I also assert that no database rows remain for the package. Checking that Contacts is still present guards against an overly broad removal. Running the cancel first also confirms that a cancelled dialog does not leave stale state that blocks the second attempt.

For the system app test I set `FLAG_SYSTEM` on the contacts package's application info through the shadow package manager before the launcher starts. Before dragging, I record the icon's cell from its `ItemInfo` tag. After the drop I idle so any dialog or toast has time to post. No dialog may appear, and the latest toast must read "System apps can't be uninstalled". The same view object must sit at that cell in `getHotSeats()` and be `VISIBLE`. Checking view identity rather than just the title catches an implementation that recreates the icon or leaves it hidden after the drag.